Calling queueServerWork from client-side code (procedures and events run on both sides) places work on the shared queue that only the server tick is meant to process. Actions then run where they shouldn't, or twice. Queued work should only be accepted when the caller is on the server.

Right now queueServerWork adds every action to workQueue, whatever thread calls it. The Javadoc says the action runs once, on the server, after the given number of server ticks. But procedures and event handlers often fire on both the logical client and the logical server. A call from the client thread still lands in the same static queue, and the server tick then runs that action as well. In singleplayer both sides share one JVM, so this probably shows up as duplicated effects or client-originated work touching server state.

The cleanest guard is at the point of entry: accept the action only when the current thread's group is SidedThreadGroups.SERVER, and drop it silently otherwise. I prefer this to checking a level's isClientSide flag, because the method gets no level and its signature shouldn't change. Callers probably also queue from the server side in the same procedure, so dropping the client call loses nothing. A test should check that a server-thread call runs exactly once after the tick delay, and that a client-thread call never runs.